The Robolectric UI tests each lean on their own area-specific helper class for the same generic screen actions: posting to the stub server, clicking a view, grabbing the next started activity, pulling the RecyclerView out of a fragment, and reading row or view texts. The hidden-danger tests go through the hidden-danger helper, the IoT tests through the IoT helper, and each copy can drift from the others. I want one shared set of these generic screen helpers under the test utilities. Each area helper should keep only what is truly specific to its domain.

Today the free-to-shoot test reaches into `Danger` for everything. That includes `Danger.post` to query `listAppSnapshot`, `Danger.click` on buttons, `Danger.next` to get the activity started from the current one, and `Danger.list` to dig the `rcy_tp` RecyclerView out of `FragmentFactory.getFragment(4)` and `getFragment(6)`. The rectify test uses the same calls. The IoT overview test has a parallel family on `Iot`: `Iot.list`, `Iot.rows`, `Iot.click`, `Iot.post` and `Iot.texts`. None of these are about hidden dangers or IoT devices. They are generic "drive a screen and talk to the stub server" operations that sit in two domain helpers because each test area grew its own.

The cost is duplication and drift. A fix to how `click` waits, or how `list` finds a RecyclerView inside a fragment, has to be made in each copy. A new area, like the school tests now being written, would otherwise grow a third copy. The fix is a single `Screens` class in `testutil`, next to `StubServer`, which these tests already import. It will hold `post`, `click`, `next`, `list`, `rows` and `texts`. The call sites then switch from `Danger.`/`Iot.` to `Screens.` with the same arguments.

I'll keep the domain-flavoured helpers where they are. `Danger.row` (find a row by text), `Danger.find`, `Danger.text`, `Danger.choosePicture`, `Danger.clickInDialog`, `Danger.returnResult` and `Danger.start` stay, and so does `Iot.niceDialog`. Some of these could arguably be generic too. But moving only the clearly shared primitives keeps this step mechanical, and nothing in the test logic should change. The new school test still calls its own `SchoolLogin.click` and `SchoolLogin.pickPicture`. I'm not folding those in here; whether they should route through `Screens` still needs a look.

The main risk is behavioural mismatch. `Danger.click` and `Iot.click` may not be identical today. One might flush the main looper or wait on the stub server where the other doesn't. The same goes for `Danger.list` versus `Iot.list`. The shared version has to be at least as permissive as both, or some tests will start racing. I need to compare the two implementations and keep the superset of behaviour. The same applies to `post`. The free-to-shoot test reads `.getJSONArray("rows")` from the result and the IoT test reads `.getJSONObject("data")`, so `post` must keep returning the raw response object.

Beyond these three test files, the helper bodies themselves have to move. The old `post`/`click`/`next`/`list`/`rows`/`texts` methods in `Danger` and `Iot` should be deleted once no caller remains, not left as dead duplicates. Any internal callers inside `Danger` or `Iot` need to delegate to `Screens` instead. Other test classes in the same packages probably call the old names too and need the same switch, or they won't compile.

Since this is a test-only refactor, the existing scenarios are the check. The free-to-shoot flow should still file the snapshot and see status `WAIT_ACCEPTANCE` after rectification and `NORMAL` after acceptance. The rectify flow should still show the "请选择一张图片" toast, then move through `WAIT_ACCEPTANCE` to `NORMAL`. The key-part warning test should still find two untreated and one treated row, and see `ACTIVITY` with the handle result after dealing. If all of those pass unchanged against the shared helpers, the consolidation preserved behaviour.